The code that turns dp values into pixels is awkward to use and not in one clear shared place. The floating "ongoing" tip overlay works out its margins, its size and its default position with a call-style helper (`8.getDp()` and similar). I want a single shared set of unit helpers for the player: dp to whole pixels, dp to float pixels and sp to pixels. Callers should write dp values as a short property-style suffix. The overlay's size, margins and starting spot must stay as they are, and the conversion must behave the same everywhere.

Today OngoingTipView imports `getDp` from the `com.dallalix.kplayer` package and calls it as an extension on integer literals. It uses 8 and 62 for the horizontal and vertical margins, 48 by 64 for the tip, and an extra 40 added to the vertical margin for the default y. That default is used in two places: the initial WindowManager layout params, and the re-layout inside the FrameLayout subclass when no saved position exists (`lastOngoingTipViewY == -1`). I want all of these to read as plain unit literals and to come from one shared utility file.

I plan to put a top-level `getDp(value)` beside `runOnUIThread`. It multiplies by `AndroidUtilities.density` and rounds up, and zero stays zero. I will add a float variant, an `Int.dp` property that delegates to `getDp`, and an `Int.sp` that goes through `TypedValue.applyDimension` with the system display metrics. A property reads better than a method call in expressions like `tipVerticalMargin + 40.dp`. Keeping an extension function with the same name as the new top-level function would be legal but confusing, so OngoingTipView should switch its import to `dp`. Any other callers of the old helper probably need the same move, and I still need to check where the old extension is defined and whether it rounds the same way. If it does not, the overlay's pixel offsets could shift by one.

One thing to watch: the values are computed inside the show path, so `AndroidUtilities.density` must already be set by `checkDisplaySize` by then. I should confirm that. A test should pin down that `0.dp` is 0 and that a fractional product rounds up, not down.